The phone test harness can hang indefinitely. Several of its waits spin until the game reaches some state, and if a regression means that state never comes, the test suite stalls and never reports a failure. Every wait needs a bound, and hitting the bound should produce a clear assertion error that says what never happened. The fire-at-a-cell and walk-the-walker-into-a-hole setups are also private to one test class, but new rules tests need them too. They should be usable from any test that drives the phone.

Right now the harness has several waits with no end. `tick()` gives the display's serial queue up to five seconds to settle. `transition()` calls `midlet.transition.join()` with no timeout, then loops `tick()` for as long as `midlet.ticker.state == 2`. `toMenu()` ticks while `GameCanvas.state == 0`. `choose()` presses DOWN until the selected label matches. Any of these can run forever. The ticker can get stuck in its transition state, or the loading bar may never finish, or the menu may not contain the requested label. When that happens, a test hangs instead of failing.

I'll bound each one and fail loudly. The join gets 5000 ms. The tail loop stops after 100 ticks, and if the state is still 2 it throws "the transition never ended". `choose()` counts its presses and throws "no <item> in the menu" once it has tried as many times as there are entries. In `toMenu()` I'll use a fixed `ticks(11)`, the loading-bar budget that the start-up test now asserts directly: one tick to see progress, then ten more to reach state 1. I'm choosing a fixed count over a capped loop so that a slow bar surfaces in that test and not as a silent extra wait. The settle wait in `tick()` drops to one second. It runs on every tick, so a stuck queue currently costs five seconds per tick.

`fireAt` and `walkIntoHole` move into the harness as instance methods. That lets the rules tests fire at cells without copying code. `walkIntoHole` takes the first walker from `sprites` and moves it onto an empty cell next to a hole, using `Paths.adjacent`. It then fires at the last empty cell and runs `transition()`. Because the transition is now bounded, it can check that `GameCanvas.state` is 41 and throw "no result screen" if not. One edge case remains: if no empty cell is next to a hole, the walker stays where it was. The state check should still catch that case rather than letting it hang.

The job tests switch to calling `p.fireAt` and `p.walkIntoHole` and drop their private helper. The start-up test should pin down the bound: progress is above zero after one tick, and state is 1 after ten more.